In the policy dialog's WebView, cancelling the file chooser (or getting no file back) leaves the page's file input stuck, and it won't open a chooser again. The page should always be told the outcome. The policy page also needs to load with the expected request headers.

Today the image-chooser result handler only calls filePathCallback.onReceiveValue when a URI comes back with RESULT_OK. When the user cancels, the result code isn't OK, or the intent has no data, the callback is never invoked. WebView then keeps waiting on that pending callback, so the file input stays dead. The fix is to always answer it, passing null when there is no result and a one-element array otherwise. I'll also update the comment so nobody brings the guard back. I won't rely on an empty array, because null is the documented way to signal cancellation. A test should check that a cancelled chooser and a null-data intent both invoke the callback with null, and that a good result passes the single URI.

Separately, the policy URL load should go through the overload that takes extraHeaders. That map has to be defined somewhere reachable. It probably belongs in the companion object or in another changed file, so I need to check where it comes from and what it contains.